Several paths in Handler2 refer to types that no longer match what the rest of the code actually stores and passes around. The emoji-aware text field keeps a different helper object in its value holder, and the serializer holder now carries a kotlinx.serialization StringFormat. Because of this, input-connection wrapping, the enabled-state toggle and decoding of response bodies cast to the wrong classes and cannot work. Handler2 should agree with those real types so that text input, switch state, JSON response decoding and view-model scope cleanup behave correctly again.

Handler2 is a multi-purpose handler. Several of its methods pull an object out of `this.first` or `this.second` and cast it to a specific class. `wrapInputConnection` reads `valueHolder.value` as a `CallbackWrapper` and wraps the incoming `InputConnection` in a `BlendModeConverter` unless it already is one. `setEnabledState` casts the same value to `CallbackWrapper` to reach `switchState`. `apply` treats its argument as a `ResponsePayload`, `first` as a `Deserializer` and `holder.format` as a `StringFormat2`. It reads the body as a string using a charset from the content type, or `TextCharsets.DEFAULT`, and then decodes it.

The need comes from the producers of these objects. `ValueHolder3(EditText)` now stores an `EmojiEditTextHelper`, so every cast to `CallbackWrapper` on that value would fail. `SerializerHolder.format` is declared as `kotlinx.serialization.StringFormat`, so the decode call has to be `decodeFromString` with a `DeserializationStrategy`. `apply` is one piece of a converter, so it has to consume the body type that converter actually hands over, `ResponseBody`, and close the source with `CloseableKt.closeFinally`. The wrapper returned from `wrapInputConnection` becomes `DeleteAwareInputConnection`, built from the helper's `editText` and the original connection. `BlendModeConverter` is used elsewhere for something unrelated (`mutableStateOf`), so keeping that name for an input connection makes no sense.

I prefer to update the consumers to the real types rather than add adapters or keep the old wrapper names as aliases. Every one of these sites is a plain cast, and a shim would just add a layer that can drift again. The view-model scope branch gets the same treatment. I use the tracker's `closed` flag and its `names` collection, which its lock guards, and `CloseableTracker.closeQuietly` for a tracker that is already closed. The behaviour stays the same: close the scope at once if the model is already closed, otherwise register the scope under the lock.

Edge cases stay as they are. A null connection still returns null, and a connection that is already a `DeleteAwareInputConnection` comes back unwrapped, never wrapped twice. `setEnabledState` still acts only when `switchState.enabled != z`. In `apply`, a missing content type or one with no charset falls back to `Utf8Constants.UTF_8`, and `BomReader.detectCharset` can still override that choice. On a read failure the source is closed with the original exception attached; on success it is closed before decoding. One thing I still need to check is the content-type lookup. It now goes through `payload.timeout()` typed as `Timeout`, and I want to confirm that accessor really yields the media type with a `charset(...)` method, because the charset fallback depends on it.

Other code moves along with this. `ValueHolder3` constructs the helper, and `SerializerHolder` gains its `StringFormat` field and constructor. Any other place that built or checked for the old input-connection wrapper, or cast to `CallbackWrapper`, probably needs the same update. Handler2 also needs the new imports from `kotlin.io` and `kotlinx.serialization`.

Tests should cover these cases. `wrapInputConnection` returns null for null, returns the same instance for an existing wrapper, and otherwise returns a new wrapper bound to the helper's `EditText`. `setEnabledState` changes nothing when the state repeats. Decoding a body with no charset uses UTF-8, while a byte order mark still changes the charset. The source is closed on both success and failure. A model that is already closed closes a new scope immediately instead of adding it to the tracker.